In the share-friend list components, every nested data class is called Model. When two of them appear in the same file, that name says nothing about which one is meant. The layout resource names and the ShareFriendListItemComponent checked flag are also cryptic. Give each model a name that says what it holds, and give the layouts readable names, so callers and readers can tell them apart.

Today InviteFriendListStickyComponent takes ShareFriendListStickyComponent.Model as its data type, in the class signature, in onBindData and in ViewHolder.bind. The invite header deliberately reuses the share header's title-only model and only inflates a different layout, R.layout.q, binding the title to R.id.ea. ShareFriendSelectComponent and ShareFriendListItemComponent each nest their own Model too. Code that builds several of these rows has to qualify every reference, and a bare Model is ambiguous. I am renaming the models to TitleModel, SelectModel and ItemModel so the name itself says what it is. The alternative, a typealias or a fully qualified import at each use site, would leave the generic name in place.

In this file the change is just the type reference in three places, and the shared-model design stays as it is. R.layout.q is not renamed here. That is probably worth a look later, but I am keeping the scope tight. Other changes go with it: ItemModel's checked becomes isChecked, and layouts C1, B1 and A1 get descriptive names. Every place that constructs or consumes these models probably needs updating, including any code passing models into the adapter. The compiler will catch missed type references. A test should confirm that both sticky headers still bind TitleModel.title into R.id.ea, and that the list item still reflects isChecked.